Switching the relay on the Micronet SP55xx camera through setRelay builds a malformed output.cgi request. An extra slash sits before the state character, so neither the high nor the low command comes out in the form the comment describes. The relay should switch correctly in both directions.

Right now setRelay appends "action=1:/" and then the state marker, which is "/" for high and "\" for low. So a high request ends in "1://" and a low one in "1:/\". The comment above the method says the state is carried as a trailing slash for high or a backslash for low. The hardcoded slash breaks that, most clearly for low, where a stray slash comes before the backslash. The fix is to drop the literal slash so only the conditional character follows "1:". That keeps the existing ternary and the comment's contract, and it's simpler than rebuilding the URL some other way.

The relay argument still doesn't enter the URL, and the comment states that on purpose, so I'm not changing it. The return value still only checks that loadWebCamTextManual gave back something non-null, with the 15-second timeout unchanged. A test should check the exact URL produced for both bIsHigh values: the root, then "/cgi-bin/io/output.cgi?action=1:", then one "/" or "\" and nothing else.